The express ad controller can crash when a load that was posted earlier runs after the screen is destroyed, because the activity reference may already be cleared by then. In portrait, with the container not yet measured, the requested ad width is also in the wrong unit. Loads after teardown should do nothing, and an unmeasured portrait container should get a sensible pixel width.

In ExpressADController, loadAD first checks activity.get() == null, but the comment I'm adding says onDestroy sets the activity field itself to null. A load posted before teardown can still run after it, and dereferencing the null field throws before the weak-reference check ever runs. I'll test the field for null first, then its referent, and return quietly in either case. The viewGroup check after it stays as it is.

The width fallback is also wrong. In portrait, when viewGroup.get().getWidth() is 0, expectWidth comes from UIUtils.getScreenWidthDp, which returns a dp value. Every other source of expectWidth is in pixels: the measured container width, and probably the 340 landscape fallback too. I'll use the display metrics' widthPixels so the units match, and I'll update the comment to say the fallback is the screen width in pixels. I'm leaving the landscape branch alone. A test should destroy the controller, then run a posted load and confirm nothing throws. A second test should confirm the portrait fallback equals widthPixels on a high-density display.